The printing-quote screen and its drawer adapters keep a per-cell list of which option the user picked, but the field is called `phonr`, which says nothing about what it holds. Anyone reading the submit logic or the adapters' highlight check has to trace the code to learn that it is a list of selected option indexes, with 10000 meaning nothing picked yet. Please give it a name that states its purpose, everywhere it appears, including constructor parameters and comments. Nothing about how the screen behaves should change. This is purely for readability and safer maintenance.

In PrintingFragment, `phonr` is a `List<Integer>` with one entry per grid cell. When the category data arrives it is cleared and filled in step with `list1`: two leading entries for the "商品分类" and "商品名称" cells, then one per attribute added to `catnameList1`, each starting at 10000. Picking an option in the drawer writes the picked index into the cell's slot. When a cell-0 pick is handled, cell 1 is cleared back to the hint text and its slot reset to 10000. The custom-entry result writes `Position2` into `Position1`. On submit, slot 0 indexes `catnameList`, slot 1 indexes `catnameList2`, and the later slots index each attribute's `getGoods_attr()` to build `spec_value_is_str`.

The list is also handed to CustomizelistAdaper, and OfferListAdaper takes the same kind of list in its constructor. Each adapter compares the row position against `get(positions)` to decide which row gets the green check. OfferList1Adaper declares a field of the same name too. So one concept, "the selected option index for each cell", travels under an opaque name through four classes. The existing comments already have to explain what it is. That is the problem: the name carries no meaning, and readers lean on those comments.

I'm going with a straight rename to `selectedIndexes`. It describes the contents (indexes, one per cell, of the picked option) without claiming more than it is. I considered leaving the name and only expanding the comments, but the name shows up at every call site and the comments don't. I also considered wrapping the list in a small class or turning the 10000 sentinel into something more explicit. That would change the types the adapters accept and widen the change well past a readability fix, so I'm leaving it out. Java constructor arguments are positional, so renaming the parameters in CustomizelistAdaper and OfferListAdaper doesn't affect callers, but the field, the parameter and the `this.` assignment all have to follow together.

What else has to move: every use in PrintingFragment, meaning the clear, both adds, the cell-1 reset, the drawer pick, the three reads in the submit loop, and the custom-result set. The adapter constructors, fields and `get(positions)` comparisons change as well. The comments that mention the old name need rewording so they stay accurate: the Javadoc on the adapters' field and constructor, the class comment on OfferListAdaper, the inline note about unboxing, and the note in the submit loop about `catnameList` and `catnameList2`. For OfferList1Adaper I rename the field, and I need to check the rest of that file for any other reference so nothing is left dangling.

There are no behavioural edge cases to design for, because the values, the 10000 starting value and all index arithmetic stay exactly as they are. The existing hazards stay as the comments describe them. An out-of-range `positions` throws `IndexOutOfBoundsException`, and a null entry throws `NullPointerException` when unboxed for the `==` comparison. I only have to make sure my rewording of those comments doesn't change what they claim.

For testing, the point is that nothing observable moves. A check should confirm that picking an option still highlights that row when the drawer reopens. It should confirm that changing the category still resets the product-name cell to its hint. And it should confirm that submitting still builds the same `spec_value_is_str` and `spec` from the picked indexes, including a value typed on the custom-entry screen. A clean compile also confirms that no code reference to the old field name is left in any of the four classes.